Sharing a screenshot of an income entry does nothing on recent Android versions. The WRITE_EXTERNAL_STORAGE permission is never granted there, so the share step is never reached. Sharing should work on those devices without that permission, and older devices should keep their current behavior.

In ShowIngreso, the share action calls takeScreenShot() first. It then checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission, and it only builds the ACTION_SEND intent with an image/jpeg ContentValues entry when that returns PERMISSION_GRANTED. On newer platforms that permission is no longer granted to apps, so the check probably always fails and the share never happens.

I want to skip the permission requirement from S_V2 upward: enter the share branch when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S_V2 or when permission is granted. This needs an android.os.Build import. I'm choosing a version gate over dropping the check entirely, because older devices still need the grant before inserting into the media store. ShowConsumo and the other screen express the same check in negated form, so they get the mirrored condition (SDK_INT < S_V2 && not granted). A test should confirm that the share intent fires on S_V2+ without the permission, and that the permission request path still runs below it.